In the notification list, scrolling makes swipe-to-delete rows misbehave. Swiping a row can drop its icon's tap and change its message layout in ways that end up affecting other notifications or repeating. This happens because recycled rows keep reacting to swipes for items they no longer show. Each row should respond to its own swipe once, so behaviour stays correct however long the list is scrolled.

In onBindViewHolder I call holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a row binds. RecyclerView reuses holders, so each rebind adds one more listener to the same SwipeLayout and never removes the old ones. After scrolling, one swipe fires several listeners. Some of them still capture the state of earlier bindings, and onStartOpen changes the icon's clickability and how the message is laid out. That is probably where the stale and repeated effects come from.

My fix is to keep the current listener in a swipeListener field on the ViewHolder. On bind, if that field is set, I remove the old listener with removeSwipeListener, then build the new one, store it, and add it. I prefer this to creating one listener in the holder's constructor because the callbacks use per-position state set during bind. A test should rebind the same holder several times, then check that a single swipe triggers exactly one callback and that it acts on the current item.